Many functions across the codebase return Unit through an unclear holder, `rc4.a`, and in at least one place `rc4.INSTANCE`, instead of the standard `Unit.INSTANCE`. This hides what is being returned and makes readers chase an odd name. Every one of these references, including the comments that mention them, should use `Unit.INSTANCE`.

In `ComposableDispatcher2.invoke`, the local `unit` is set from `rc4.a`. Every branch then returns it, either directly or through the shared return reached by `break` from kinds 1 to 3. The comment about that shared return also names `rc4.a`. The same pattern is repeated across many lambda-style classes. One class already uses a different spelling, `rc4.INSTANCE`, so the references are inconsistent as well as unclear. I am replacing the holder with `Unit.INSTANCE` everywhere, rather than renaming `rc4` into something readable, because the value is plainly Kotlin's Unit singleton and the canonical name says that directly.

Behaviour should not change as long as `rc4.a` is that same singleton. That probably holds, given the declared `Unit` type, but it still needs a quick check. Files that lack a `kotlin.Unit` import need one added, as `SpecChooser` does. The comment here must also be updated so it does not point at the old name. After the sweep, no remaining uses of `rc4` should exist. A test should confirm that each dispatcher kind still returns `Unit.INSTANCE`, including kinds 1 to 3, which reach the shared return.